QrcodeData's JSON field mappings use an annotation from s7.b_2, whose origin is unclear. The fields should be bound to expire_seconds, qrcode_base64, qrcode_url and scene through Gson's own @SerializedName, so the model parses the QR code response reliably and reads clearly.

QrcodeData is a plain Java model whose four fields (expireSeconds, qrcodeBase64, qrcodeUrl, scene) are annotated with @b_2 from s7.b_2. Naming the real type here makes the binding explicit and does not depend on what that unclear package resolves to. The related models are moving to Gson's SerializedName as well. The Kotlin data classes can keep their @b_2 usages by importing SerializedName under the b_2 alias. Java has no import aliasing, so in this file I replace the import and write @SerializedName directly on each field. The keys stay exactly the same, so the JSON mapping should not change.

QrcodeReq and the other Java models (HomeData, TagListData, SearchResultData) need the same treatment. Other remaining imports from s7 also still need a look. A test should deserialize a sample QR code payload with Gson and check that all four fields populate. It should also check that expire_seconds lands as an int.